The test sources have import clutter: BallControllerTest imports Mockito's never but doesn't use it, and it writes times with its full package path instead of a static import. Another test imports atLeastOnce without using it. GameHarness builds the preferences object in three places instead of one. The tests should read cleanly, with no unused imports and no duplicated setup.

In BallControllerTest the static import of Mockito.never is unused. Meanwhile the bounce test calls verify(listener, org.mockito.Mockito.times(2)).onPause() with the fully qualified name. I'll replace the never import with a static import of times and shorten the call to times(2). This is cleaner than leaving both imports in place, and the test's meaning stays the same: onPause must still happen exactly twice. The same kind of cleanup applies to another test, which imports atLeastOnce but never uses it.

GameHarness constructs new HeadlessPreferences(PREFS_FILE) in its setup and again in restart(), although savedPrefs() already returns exactly that. I'll route both through savedPrefs() and add a short doc comment saying it reads the disk state afresh. This has to remain a fresh instance each time, because restart() relies on re-reading what was saved. A shared cached object would defeat that. No behaviour changes, so the existing tests should pass unchanged.